The on-demand start test that prints what the main page shows is harder to read than it needs to be. It prints the carousel headers as one collapsed set, so duplicate headers disappear and the order is hard to follow. It also calls the looper helper through long fully qualified names and pulls in all of java.util. The wanted result is one printed line per carousel page and tidier imports and comments, with the saved screenshot behaviour left as it is.

Right now the test gathers each carousel child's content description into a LinkedHashSet and prints the whole set once as "Carousel headers: ...". A set drops repeated descriptions, so two pages sharing a header would print as one, and that is exactly what someone reading the console wants to catch. Printing "Carousel header: " for every child inside the loop, as the menu loop already does with "Menu row: ", keeps each page and its order and matches the style of the rest of the output. Once the set is gone, nothing else in the file probably needs the java.util wildcard, so I can replace it with the single TimeUnit import. I will also import ShadowLooper so the idleMainLooper call reads as ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and not through full package names. The 100 millisecond idle stays the same.

The class comment still says the test saves target/main.png. I am cutting it to just "The start, run only when named." so it does not spell out the output path in prose, which could drift from whatever the screenshot code writes. The await condition, setOffscreenPageLimit(2), the menu walk and the bitmap drawing all stay unchanged. This only affects console output, so there is nothing new to assert. A manual run should show one header line per pager child and the same menu lines as before.